The HUD ignores the server's item and depot messages. Hotbar slots only ever show skills, so an item put on the hotbar never appears. Tapping a slot does nothing, where it should offer take, use, wear and drop. The depot window never opens. The brew dialog's brew and favourite buttons send nothing. Items need to show on the hotbar and depot pages, and be movable between them by tap or drag. Separately, typing a colour tag in the chat field makes its text vanish and the cursor jump back, which makes chatting unreliable.

Right now `showSkillPage` fills each hotbar slot only from `skillIds`. `showCraftPopup` and `useHotbarSlot` have empty bodies. On the screen side, `onInventoryChanged` (161) and `onItemSlotChanged` (162) are no-ops. The client's `wearItem`, `requestTake`, the depot requests and `sendCrashReport` all throw an IOException saying no wire id is known. Callers therefore log the failure and keep their old state. The recipe panel is only used behind a null check, so nothing here ever builds it with a listener that sends brew or favourite. With the wire ids now known (135, 166, 167, 168, 163, 144, 145, 207), the gaps are all on the UI side.

For the hotbar I want a separate `itemIds` array of 16, eight per ring page, rather than writing items into `skillIds`. A slot that holds an item shows the item's icon. A slot whose item is cleared back to 0 must show its skill again, and overwriting `skillIds` would lose that skill. `showSkillPage` then prefers the item and falls back to the skill. `itemIcon` uses the item loader's first frame and returns null for an unknown sprite, so a missing sprite leaves the slot blank instead of throwing. `setSlotItem` splits on the slot number. From 101 upward it addresses the depot page shown and marks locked slots dark grey. Below that it is a hotbar slot, and the page is redrawn.

The depot window is built lazily on the first 162 message, because only that message says how many slots a page has. For that reason I key the build on `craftButtons` being empty; I still need to confirm that array starts out empty rather than null. I reuse the existing per-slot fields (`slotCooldowns`, `slotLocked`, `craftButtons`, `pendingCount`, `closing`, `slotUsable`, `shopGroup`) instead of adding a parallel set, since the drag sources, drop targets and page listeners already read them. A page answer sets `pendingCount` to the page and clears `closing`, which ends any page switch in flight. Flag 1 shows or hides the window and flag 2 sets `slotUsable`. `layoutOverlays` has to re-centre `shopGroup` on every resize, or the window drifts off a rotated or resized screen.

The popups become small rows just above the slot. An empty slot gets a single take entry. A slot holding an item gets its icon, a use/equip entry and a drop entry, each routed through `ContextMenuListener` with an action code. `useHotbarSlot` returns early when the ring page's slot holds no item, so a skill slot never opens an item menu. The hotbar buttons also become drag sources and depot drop targets, which allows items to be moved without the menu.

For the recipe panel, I construct it in the constructor with a listener. `onSelect` sends the trade index, and `onBack` and `onClose` rebuild or hide it. Brew and favourite need the drink id of the recipe on screen, so `setTradeListWithHeader` records it in `shownRecipe` before the dialog shows.

The chat field problem comes from the log's labels turning markup on in the shared font, which the text field also uses. I could toggle markup off around the field's drawing, but that ordering is brittle across every place that draws the log. Instead the field gets its own incremental font, generated from the same generator as the current face (Thai, Lao or default). The look stays identical and the two no longer share markup state. A test playing the server should check several things. It should send 161 and see the hotbar icon, and send 0 and see the skill return. It should send 162 and see the depot open with the right page label. Tap and drag should produce the expected outgoing bytes, and brew should send 144 with the shown drink id.